When the app starts, the dispatch task never offers the "new SBC group" dialog. On the first launch after a new SBC group ships, when the daily login has no pending claim, players should see that dialog for the newest group. That logic is commented out today because it depended on pieces that were not available. Those pieces now exist, so the branch should run again. Otherwise players miss the announcement of new SBC content.

Right now, in LogAndDispatchTask, the chain of startup dialogs shows the daily login dialog when loginHelper has a pending claim. The next branch, the new-SBC-group dialog, is commented out, along with the imports it needs: GlobalState, PrefKey and PrefsStore. Those types now exist, so I can restore the imports and the branch. I can't revive it word for word, though. The old text calls accessors that don't match the current AppContext. I switch to property-style members like the AppContext.dailyLoginManager already used just above, with lastDayIndex in place of the old loginDay, then AppContext.newGroupDialog and AppContext.sbcManager.sbcGroups. The dialog now receives the group through bindGroup instead of show. I still need to check that these members exist with those names and types, and that bindGroup actually displays the dialog rather than only binding data.

The condition stays as before: the newest SBC group id pref is above 0, launchCount equals 1, and the login day index is above 0. One edge case is that sbcGroups[0] assumes the list is non-empty whenever the pref is positive. If groups load asynchronously, that could throw, so I should confirm the ordering. The objectives branch below it and BadgeNotifier stay commented out for now. A test should check that the dialog shows for the first group only when all three conditions hold, and not when the daily login claim is pending.